The click handlers and adapters reach the root view of a data binding through an unclear field, `binding.p`, and they inflate and execute bindings through equally unclear methods. The code should use the ordinary, readable data-binding API so it stays understandable and maintainable.

In ConfirmPurchaseClickListener, the branch that opens the video player gets its Context from `videoViewHolder.binding.p`. It uses that Context to start Mp4Activity with the link and title extras, then notifies `videoListAdapter.itemListener` and dismisses the dialog. The name `p` says nothing about what the field is. From how it is used it is clearly the binding's root view, and the ViewHolder constructors pass the same thing to `super`. The standard accessor `getRoot()` gives the same view by name. I want to switch to it and leave the order untouched: start the activity, notify the listener, then dismiss.

The same root access shows up in other listeners (the PDF and MP3 launches) and in the adapters' ViewHolder constructors. Those need the same swap so the code is consistent. The nearby uses of `ViewDataBinding.g` and `binding.e()` should become `inflateInternal` and `executePendingBindings`. The unused `DataBinderMapperImpl` local and its import can go. This is a naming change only and should not change behaviour. A test should check that tapping confirm launches Mp4Activity with the correct "link" and "title" extras, fires onItemSelected, and closes the dialog.